Several small problems on the OTP verification screen. When an OTP request fails, the toast appears but the resend timer label stays on screen and the resend options stay hidden. Declining the SMS consent prompt is silently ignored. The landing-screen transition still animates. The resend state can be wrong after the timer restarts. The screen should recover cleanly in each of these cases.

In the observer that shows the error toast, the code already calls cancelOtpTimer() and sets isResendClickable to true, but it never touches the views. tvResendTimer stays visible, and tvResend and tvResendCall stay hidden, so the user sees a frozen countdown and has no way to resend. I'll hide the timer label and show both resend options there. In the SMS consent launcher, the outer check requires result.data to be non-null. A declined or cancelled prompt can come back without data, so the non-OK path is probably never reached. Dropping that null check lets resultCode decide. The OK branch already reads result.data inside a try, which still needs a look to make sure it copes with null.

When starting LandingPageBeforeSubscribeActivity, assigning intent.flags throws away the FLAG_ACTIVITY_NO_ANIMATION added just before it. Using addFlags keeps it along with NEW_TASK, CLEAR_TOP and CLEAR_TASK. In setUpTimer, isResendClickable is cleared before cancelOtpTimer(). If cancelOtpTimer resets that flag, which I'd need to confirm, the new window would start clickable. Clearing it after the cancel makes the order safe either way. Tests should pin down three things. The views after an error: timer hidden, resend options visible. The denied consent result reaching its handling. And isResendClickable being false right after setUpTimer.